In the "my cars" list, a plate number can turn invisible after its row is unchecked or recycled. It keeps the white text of a checked row on a white background. Unchecked rows should always show readable dark text on white, however the list scrolls.

In getView of MylovecarAdapter, a checked row gets a green #31DE73 background and white title text. The unchecked branch only resets the background to white and never touches the text colour. Rows are recycled through the ViewHolder, so a view that was last bound as checked keeps white text when it is rebound as unchecked. The same happens when the user unchecks a row. The result is white text on white. Now that isIschecked in the model no longer forces true for the default car, unchecked rows show up more often, so this bug will be seen more.

The fix is to make each branch set both colours, so a bind never depends on the view's earlier state. I'll set the unchecked title to a dark #333333 and update the comment to match. A test should check a view that was bound as checked and then rebound as unchecked, and confirm that its title colour is no longer white.